The "modify certification info" entry on the auth review page still goes through the old navigation entry point, `openEditCompanyAuth` from the `navigation` package, and uses a dialog listener signature that no longer matches `BaseDialog.ButtonClickListener`. Callers such as the company-info check screen are moving to call `modifyCompanyAuth` directly. It needs to compile against the current route and dialog APIs, and it must still open the company auth editor with the business-source tracking value.

Right now `modifyCompanyAuth` builds an `ArrayMap<String, Any>` holding `businessSource` and hands it to `openEditCompanyAuth` as `extras`. When the authorization is already signed, it first shows a two-button confirmation dialog. Only a RIGHT button click opens the editor, and it opens it with `companyAuthInfo` and `true`. That route function and its `extras` parameter belong to the old navigation package. The other screens are already switching to `app.analytics.route`, for example to `openCompanyAuth` and `openSelectAuthType`, so this helper has to follow. The listener override also declares `buttonType` as non-null, but the listener interface now expects `BaseDialog.DialogButtonType?`. Other dialog callers are being updated the same way.

I'll import `app.analytics.route.openCompanyAuth` and call it with the same two positional arguments. I'll pass the map as `reportParameterMap`, which is probably a string-to-string map, so I'm narrowing the map to `ArrayMap<String, String>`. The only value is a string, so nothing is lost. The nullable override still compares against RIGHT, so a null or other button keeps doing nothing, as it does today. Both branches have to change together so the signed and unsigned paths stay identical. A test should check two things. In the signed case, only the right button navigates. In both cases, the route receives `businessSource` and the `true` flag.